Predicate parsing extracts the wrong text when the opening '[' is not the first character of the expression. The result is too long or too short, so predicates are mis-parsed or rejected. Each predicate's inner expression should be extracted correctly wherever the bracket sits.

Once iChilds drops to 0, the matching ']' has been found. The code moves iStart past the '[' and calls SBXMLPath.xElCopy(sExpr, iStart, i - 2). The third argument is probably a character count, and it depends only on i. That gives the right length just when the bracket sits where the comment's "[1]" example puts it (i = 3, copying only "1"). When the predicate starts further into sExpr, i - 2 still counts from that fixed place and not from iStart. The copy then runs past the ']' into the rest of the expression, and that bad text goes to cutSpaceHead and cutSpaceTail and then to TElOrExprNode.createNode, which may return null.

The fix is to take the length from the span itself: i - iStart, measured after the increment. I'll also reword the comment to describe this. For the comment's example, the new count equals the old one, so that case behaves the same. Tests should pin the "[1]" case and a predicate that follows other text or an earlier predicate. An empty "[]" should yield an empty string before createNode runs.